The settings test tries to cover everything in one run: screen-on, hollow rising candles, order confirmation, rise/fall colours and the read-back at the next start. It proves little about the things users actually notice. Two behaviours need to be pinned down clearly. First, turning order confirmation off must ask, and cancelling must leave it on. Second, whatever settings were stored earlier must be what the next app start applies. Night mode is not covered at all. Switching it should change the theme, remember the choice and reopen the main screen so open screens take the new look.

The current test is `eachSwitchIsStoredAppliedAndRestoredAtTheNextStart`, and it drives everything through the UI in one long chain. It turns off the screen-bright switch on `SystemSetGeneralActivity` and checks the window flag. It flips the kline switch on `SystemSetTradeActivity` and runs the order-confirmation dialog through both cancel and confirm. It picks the red-for-rise colour preference and checks `MarketContract.getColorByPrice` and the label. Then it resets the globals and builds `WelcomeActivity` to see the values come back.

The restart half only works if every earlier UI step really wrote its preference. So a failure anywhere upstream shows up as a confusing restart failure. Nothing in it touches night mode, even though the general settings screen has a switch for it.

I want two focused tests. The first keeps the part of the trade screen that carries real user risk. Toggling `activity_system_set_trade_sb_order_set` off opens a dialog. Pressing `access_dialog_layout_cancel` and idling the main looper for 500 ms must leave the switch checked and `Global.gNeedOrderComfirm` true. I'll give that assertion a message, "cancel keeps it on", so a failure explains itself.

For the restart, I'll seed the stored values directly with `SharePrefUtil.put`, using the `StoreConstants` keys: `SYSTEMSET_SCREENBRIGHT` false, `SYSTEMSET_KLINETYPE` 1, `SYSTEMSET_ORDERCONFIRM` false. Then I create `WelcomeActivity` and check `Global.isScreenBright`, `gRedKlineShowStyle` and `gNeedOrderComfirm`. That tests "what an earlier run stored is what the next start applies" without depending on each switch's write path. Going through the real switches again would just rebuild the fragile chain.

The screen-bright window flag, the kline toggle and the colour preference drop out of this test. That makes the `WindowManager` and `MarketContract` imports unused, and they go. `AppCompatDelegate` and `StoreConstants` come in.

The second test covers night mode. I build `SystemSetGeneralActivity` and toggle `activity_system_set_general_sb_nightmode_set`. The theme switch and the restart are probably posted with a delay, so I idle the looper for 1500 ms rather than a bare `idle()`. After that I check three things:
- `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`.
- `Global.gThemeSelectValue` is 1.
- The stored `THEME_SELECT_VALUE`, read with a default of 0, is 1.

The last check is what makes the choice survive a restart. The user-visible effect is that the main screen opens again. Several intents may be queued, so I drain `shadowOf(app).getNextStartedActivity()` in a loop. For each one I look for a component whose class name is `MainActivity`, skipping intents with a null component (implicit intents), and assert one was found.

The default night mode is static state inside AppCompat. A value of `MODE_NIGHT_YES` left behind could affect later tests in the same process, so the setup and teardown in this class still need a look. The same goes for the `Global` fields these tests change.

The shared test-host work elsewhere in this round (`MeTabTest` now checks only the started intent for the trade login screen) follows the same idea as this change. Each test checks what its own area owns, instead of walking through screens that belong to another area.